The generated deserializers in FieldComparison, and in the other serializable classes, put explicit casts such as (String), (FieldStatus) and (List) on values that come back from the composite decoder. These casts are redundant noise. They make the decode loops harder to read and review. The request is to remove them across the codebase so that the decoders read cleanly, with behaviour left exactly as it is.

In FieldComparison's deserialize loop, each element read except field, which uses decodeStringElement, goes through decodeSerializableElement or decodeNullableSerializableElement. The result is then cast by hand: barcodeValue, printedValue and note to String, and status to FieldStatus. These decoder methods are generic over the serializer's type. The StringSerializer.INSTANCE argument fixes the return type, so those three casts add nothing. The status cast depends on what serializers[3] is declared as, and I still need to check that declaration. If it is a raw or wildcard KSerializer, removing the cast could stop it compiling, in which case I would type the array element or keep that one cast. The seenFields bit flags, the element indices and the UnknownFieldException branch all stay as they are.

The same cleanup applies in BarcodeFields, OcrFields, HistoryRecord and DiskVerdict, where the casts are to String, List, Long and VerdictStatus. It also covers the prefs.getString call in HistoryStore and a Log.isLoggable argument in StreamingFormatChecker. I am only taking casts out, not adding helpers, because this is pure tidying. A clean compile is the main check. A round-trip test that encodes and decodes FieldComparison with null and non-null optional fields would confirm nothing changed at runtime.